The announcement category list is hard to read and maintain because many of its fields and parameters have names that say nothing about what they hold, or that say the wrong thing. The value used as each item's height is named as if it counted loaded items. The scroll-paging counters are named after rows, columns and spacing. Other parameters are single letters or argN. The favourites list has similar problems, including a raw numeric layout id. I want everything renamed to say what it means, with no change in behaviour, so that later fixes to paging and item sizing are less error-prone.

In CategoryList, `loadedCount` is used by AnnouncementItemAdapter as a pixel size. The row is `loadedCount + padding` high, the container is `imageWidth` by `loadedCount`, and the image is a square of `loadedCount` per side. So it is really the item height, and I'll call it `itemHeight`. ScrollLoadListener writes the layout manager's child count into `rowCount`, the item count into `spacing` and the first visible position into `columnCount`. Those are the visible count, the total count and the first visible index, so they become `visibleCount`, `totalCount` and `firstVisible`. Its local sum `first` is really the end of the visible window, so it becomes `visibleEnd`.

This is a pure rename. I am deliberately not touching the paging condition. It still loads when `visibleEnd + visibleEnd / 2 >= totalCount`, and it still clears `hasMore` before the request. Rethinking that threshold is a separate question, and mixing it into a rename would hide a behaviour change. Both `itemHeight` and `loadedCount` start at 0, so nothing changes there either. The `(int) (height)` cast on an int argument does nothing, so dropping it is cosmetic. `params2` becomes `progressParams`. The `bindView` and `onItemClick` parameters get descriptive names: `object` and `position`, plus `parent`, `view`, `position` and `id`.

Every reader of these package-visible fields has to change in the same step, or the build breaks. That means the adapter and the scroll listener, and probably any handler that touches `hasMore` or the counters, which I still need to grep for. In the same pass I'm cleaning up FavoriteListAdapter. I'll replace the literal 17367043 with `android.R.layout.simple_list_item_1`, and I'll use AnnFavoriteList's item height under the name `itemHeight` instead of `itemMargin`, which means renaming that field in AnnFavoriteList as well. `ItemClickListener2` becomes `FavoriteItemClickListener`, so that class file is renamed too.

Since no logic should move, a test should pin down the current behaviour. For given child, item and first-visible counts, the listener should fire the next-page request exactly when the sum plus half of it reaches the total, and only on downward scrolls while `hasMore` is true. A created view holder should get a row height of item height plus padding and a square image with sides equal to the item height. Clicking a favourite should still go through the click listener with the row's position tag.